In the game screen activity, a few local variables in the turn-processing code have names that say nothing about what they hold. Examples are oymery for the serialized country record, ramerh, ramerk and ramerit for three running totals read from a hash-delimited record, and hmk for a recomputed capacity. Anyone maintaining these branches has to trace every field index to learn what a variable means. I want these locals renamed so each name says what it holds, and game behavior, saved data and the order of computation must stay exactly as they are.

Two places in the turn logic use these names. In one branch, after picking randomNumber1 and randomNumber2, the code reads "oyunULKE" + randomNumber1 from the "dat60175322" preferences into oymery. It then pulls fields 0, 6, 10 and 17 out of it for the name, the flag and two status values. In another branch, a record po is split with getHashField. Fields 0 to 2 go into il, sehir and ilce, and fields 3 to 5 go into ramerh, ramerk and ramerit. Later, each of those three values is parsed as a long and increased by birinci, ikinci or ucuncu, then written back to indexes 3, 4 and 5. So they are accumulated totals matching il, sehir and ilce. When savkalan is "0", hmk holds savkapasite plus a random value from 20 to 50. It is written to field 8, and field 6 is set to "YOK".

The problem is only readability. The opaque names hide how fields 3 to 5 relate to fields 0 to 2, and they hide that hmk is the new capacity. I rename oymery to ulkeVerisi, since it is the country record. I rename the three totals to ilToplam, sehirToplam and ilceToplam so they pair visibly with il, sehir and ilce. I rename hmk to yeniKapasite. I keep the names in Turkish because the surrounding locals (isim, bayrak, savdurum, savkapasite) use Turkish, and mixing languages would read worse. I considered going further: pulling the field indexes into named constants, or renaming fr, km and it as well. I leave that alone to keep this a narrow, mechanical rename that is easy to check. Those sums are short-lived and their names are still readable next to the renamed inputs.

Nothing changes in behavior. Preference keys, default strings, field indexes, the random ranges and the replaceField calls stay the same, so saved games still load. Every renamed variable is a local inside its block, and each has to be replaced at all of its uses there. oymery is used in four getHashField calls. The three totals are used only in the Long.parseLong sums. hmk appears once in String.valueOf. I need to confirm that none of the new names already exists in the enclosing scope, because a clash would either fail to compile or shadow another variable. ilToplam and the other new names look unused, but I should still check the whole method.

There are no new edge cases. The parse calls can still throw on malformed data in the same way they did before, because I am not changing any parsing.

For testing, it is enough that the project compiles and that an existing run of the affected turn branches gives the same results. For a po record, fields 3 to 5 should still grow by the computed increments. When savkalan reaches "0", field 8 should rise by 20 to 50 and field 6 should become "YOK".